The binding for the booth list screen exposes the refresh/menu icon under the generic name imageView, even though the layout calls it refreshImage. Callers and tests have to know this mismatch. The field should use the view's real name so code reads clearly and matches the layout.

Right now the base binding's constructor takes an ImageView parameter called refreshImage but stores it in a public field named imageView. A comment says as much. BoothListActivityBinding then clears its tag and gives it mCallback4 when the 0x80 dirty bit is set. BoothListActivity anchors the PopupMenu to binding.imageView in onRefreshClick. The click listener wiring and popup behaviour are fine. Only the name is misleading. Several other bindings have the same kind of generic names (firstImage, textView, errorText), and those are worth renaming in the same pass.

I'm renaming the field itself rather than adding an alias, so there stays one way to reach the view. In this binding, that means renaming the setTag(null) call in the constructor and the setOnClickListener(mCallback4) call. Outside it, the popup anchor in the activity, the base binding's field and its comment, and BoothListTest also have to change. Any other references still need a search. The test should keep confirming that clicking refreshImage opens the menu and that picking "Privacy policy" goes to PrivacyPolicyActivity.